In the forum's top-post list, a post whose author uid has no entry in the member map shows no reply count. Because rows are recycled, it also shows a leftover reply count, name and portrait from whichever post last used that row. Such rows should always show their own reply count, with the author name and portrait left empty instead of stale.

Right now getView in ForumPostTopAdapter wraps the name, reply count and portrait in one try block, and the name is set first by calling getUname on ForumAllMember.AllMap.get(data.getUid()). When the uid is missing, that lookup returns null and the getUname call on it throws. The empty catch swallows it, so the reply count and portrait are never written. With the view holder reuse, the row keeps whatever text and image the previous post left there.

I plan to set the reply count first, since it depends only on data.getReplies(). Then I check the map entry explicitly. When it is null I clear the uname text and set the portrait drawable to null. Otherwise I set the name and call ImageUtils.loadIconImage as before. I keep the try/catch as a backstop rather than restructuring it, because other calls in the block may still throw. An explicit null check is better than relying on the exception. It keeps failure from skipping unrelated fields, and it lets me reset the recycled views deliberately.

A test should bind a row with a known uid and then rebind it with an unknown uid. It should check that the reply count matches the new data, including "0" for null, "null" or empty replies, and that the name and portrait are cleared.